A prompt text area that has had its promptTagClick prop set is never garbage-collected once the page drops it, unless the prop is cleared first. Each such EditText, and whatever it references, stays in memory for the life of the process, so screens that create many of them grow steadily. Dropped text areas should be collectable whatever props are still set on them.

The companion object of PromptTagTouchHandler keeps a WeakHashMap from EditText to its handler, so that install can reuse one handler per EditText. The handler is built with the EditText and probably keeps a strong reference to it. That defeats the weak key: the map holds its values strongly, the value reaches the key, and the entry is never cleared. The only way out today is uninstallIfIdle, which returns early while a promptTagClickCallback is set or outerScrollOwner is true. So an EditText dropped with the prop still set leaks.

Rather than make the handler hold the EditText weakly, which would touch all of its touch logic, I am wrapping the map value in a WeakReference. The handler still stays alive for as long as it remains the EditText's touch listener, because install registers it with setOnTouchListener. get dereferences the wrapper, and install and uninstallIfIdle both go through get. If the touch listener is ever replaced and the handler is collected, get returns null and install builds and registers a fresh handler. That seems right. The test should set promptTagClick through PromptTagTextAreaPropHandler, drop the EditText holding only a WeakReference to it, run GC a few times, and assert that the reference is cleared.